JavaScript resources are still inlined as base64 when the JavaScript handling option is not 1, as long as the default option is 1. The JavaScript option should fully decide whether scripts are inlined, whatever the default option says.

In the handler's check, a response whose content type is text/javascript or application/javascript returns true only when getJavaScript() equals 1. If the JavaScript option is anything else, the condition fails and control falls through to the final rule, which returns true whenever getDefault() equals 1. So a script can be inlined even though the JavaScript option asks it not to be. The comment says scripts are inlined when the JavaScript option is 1 regardless of the default, and the code honours only that one direction.

The fix is to make the content-type check decide the outcome on its own: once the response is identified as JavaScript, return whether the JavaScript option equals 1, and never reach the default rule. This is cleaner than adding a second script-type check before the default return. The null-response case and the earlier HTML exclusion keep their current behaviour. A test should cover a script response with JavaScript set to something other than 1 and default set to 1, and expect no inlining. It should also cover JavaScript set to 1, which still inlines.